The card-management view model is moving its cash and wallet flags to plain Kotlin properties. These are whether cash is accepted, whether the wallet is accepted, and whether cash is currently selected. Callers should read and assign them directly instead of going through get/set methods. Today the cards adapter still calls the old getter methods. Once the view model's shape changes, the project won't build until every caller follows. Behaviour must not change: which layout a row gets, the selected styling, and clearing a card's chosen flag should all work exactly as before.

Right now the cards adapter asks the view model for state through method calls. In `onCreateViewHolder` it calls `getIsCashAccepted()` and `getIsWalletAccepted()` to decide whether a `TYPE_CASH` or `TYPE_WALLET` row gets its own layout, falling back to the card layout otherwise. In binding it calls `getIsCashSelected()` in several places: it passes the value into the cash card, picks between the "selected" and "primary" theme cell, copies a card with false as its last field, and forces `defaultItem` to false. The view model is turning these into properties named `isCashAccepted`, `isWalletAccepted` and `isCashSelected`. Kotlin then exposes them as property reads, not as `getIs…()` calls, so each call site has to switch to property syntax.

I'm doing a straight rename at each call site rather than adding compatibility getters on the view model. Keeping the old method names would leave two ways to reach the same state. Property access is also what the view model now naturally offers. Every condition stays logically identical. The `&&` with the view type, the `||` with `isWalletSelected`, and the negation inside the theming fallback keep the same operands and order. That means the short-circuit around `themeCell` still behaves the same. I'm leaving `isWalletSelected` as it is, since it isn't one of the view model calls being converted here.

Other callers need the same treatment. The activity sets `isCashAccepted` and `isWalletAccepted` from the intent extras, with wallet still defaulting to true and cash to false. It also clears `isCashSelected` when the state becomes Ready. `setIsUsingWallet` stays a method call there. I also need to reconcile other accessor changes that seem to land alongside this one. Card's brand is read through `getBrandEnum()`, and `themeCell` is called positionally instead of with named arguments. Both probably follow from how those declarations are now written, and I should check any remaining callers across the project before building.

A test should pin down the adapter's view-type mapping for each pair of accepted flags. When cash or wallet isn't accepted, its type must still inflate the card layout. A second test should cover binding with cash selected. No card should come out with its last field true, and a primary card must not get the selected style.